Date arithmetic in the presenters and models passes a bare numeric field code to HDateTime.add, such as 5 for the day field. That is hard to read and easy to get wrong. Calls should state plainly that they move by days, with today's behaviour kept as it is.

In LevelOfCarePresenter, getExpirationMaxDate returns the LOC effective date plus 4 units of field 5. A comment says this matches the 4-day limit in expirationDateValid. The "5" is only a java.util.Calendar field number, and readers have to remember which one. Other places (BaseCalendarPresenter, ProposedIDGCalendarVisitModel) even carry comments explaining that field 5 is the day field. That is a sign the literal is a readability hazard. I'll use the named Calendar constant for the day field. Calendar.DATE has the value 5, so behaviour should not change. That assumes HDateTime.add forwards its field argument to a Calendar, which I should confirm. I need to import java.util.Calendar here and in the other callers, and drop the now-redundant "field 5" comments.

Other callers of add with literal field numbers probably exist elsewhere and need a search. A test should pin getExpirationMaxDate to exactly four calendar days after the effective date. That includes a month boundary, so the picker limit still agrees with expirationDateValid.